Several callback overrides in PushIntentService still use placeholder parameter names such as arg0. Nobody reading onError or onUnregistered can tell what that argument is without checking the base class. The parameters should have descriptive names so the service is easier to read and maintain, with no change in behavior.

In PushIntentService, onError and onUnregistered both take a Context named arg0 next to a well-named String (errorId, agooRegisterID). Neither body reads the Context. They only call dex2jar2.b(dex2jar2.a() ? 1 : 0) and log through Logger.logDebug. The generic name only hurts readability. I'll rename it to context, which is what the other Android-style overrides conventionally use. The same cleanup is happening across the codebase's other listener and lifecycle overrides, where names like arg0 become progress, holder and savedInstanceState, so this file should follow the same convention.

The rename is safe because Java overrides bind by parameter types, not names. Nothing in either method body refers to arg0, so no other line needs editing. I should still check the rest of the class for other arg-style parameters. No test is needed beyond a compile and a check that the @Override annotations still resolve against TaobaoBaseIntentService.